The HomeTest javadoc comments open with "Job 3:" and "Job 4:" labels. These numbers point to an outside list that readers of the test do not have. The comments should say only what each test checks, so they stay clear without that list.

Two test methods in HomeTest, homeShowsMenuBannerAndUnconfirmedWages and confirmsWageFromItsRow, have javadoc that starts with "Job 3:" and "Job 4:". The rest of each comment already says what the test checks: the menu grid opens its eight screens, the banner shows the server's images, the unconfirmed wages are listed and a pull reloads them, and a wage confirmed from its row leaves the unconfirmed list. The job numbers are probably left over from a planning list. A reader cannot look them up, and they go wrong as soon as that list is renumbered.

I will drop the "Job N:" prefix and keep the descriptive text as it is, so the first word starts the sentence. Other test classes probably use the same labels, so I still need to check those and clean them up the same way. This touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as they are.